The conversation screen cannot change either language through its view model, so a picked language is neither shown nor remembered next time. It also has no way to clear the cached conversation. Both language changes should update the screen and persist, and clearing the cache should be available.

Right now ConversationViewModel holds inputLanguage and outputLanguage as MutableLiveData and calls repository.loadCache() when it starts. Nothing writes a chosen language back, so the fragment's observers on those LiveData fire only when something outside sets the value, and the choice is gone on restart. I'm adding setInputLanguage and setOutputLanguage. Each one sets the LiveData and then calls the matching new TranslationRepository method, markSaveInputLanguage or markSaveOutputLanguage. Those write the "InputConversationLanguageCode" and "OutputConversationLanguageCode" preferences. Keeping persistence in the repository is better than having the fragment write preferences itself, because the view model already owns that repository. The setters use .value, so callers must be on the main thread. I should check that the result callbacks are.

clearCache launches ClearCacheJob in viewModelScope, passing the view model. The job then lives with the view model, not with the fragment view. What ClearCacheJob actually does still needs a look. Tests should check that each setter updates its LiveData and writes its own key, and that the input and output keys are not swapped.